The shared user state on UserRepositoryImpl is reached through several overlapping entry points. Some callers write the user-info state directly, some emit refreshes, and some refresh user info. This makes it hard to tell how user data and permissions get published. Callers should go through one small, consistent set of calls so updates behave the same everywhere.

BaseRepository publishes two things to UserRepositoryImpl's companion state. After loadUserPermission it emits a UserPermission through permissionState(). After auth it pushes the mapped user info through updateUserInfo. Other continuations do the same job in their own ways: one assigns getUserInfoState().value directly, others call refreshUserInfo or emitRefresh. The companion is being reduced to one setter, setUserInfo, a single refresh(), and settingsFlow() as the flow that carries permissions. I would rather move every caller onto those than keep old names as aliases, because aliases would let the scattered styles drift back in.

In this file only the two call sites change. The permission emit now targets settingsFlow(), and the auth path calls setUserInfo. The CrashReport, token cache and setMineId lines stay as they are. I still need to check that settingsFlow() keeps permissionState's type and replay behaviour, so that UserPermission collectors still get the latest value. A test should confirm that after login, observers see both the converted user info and the emitted permission.